This takeout delivery-map activity still imports TemplateConstants, StringUtils, SerializeToFlatByte and HelpVO from their old packages in the app and common code. Those helpers now live in the shared template and utils modules, so the screen should use the module versions like the other template screens, letting the old copies be retired without breaking the build.

Right now the activity pulls TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, and SerializeToFlatByte and HelpVO from elnolin.rest.phone.utils and elnolin.rest.phone.widget.template. The same classes are being consolidated: TemplateConstants under phone.rest.zmsoft.template.constants, StringUtils and SerializeToFlatByte in phone.rest.elnolin.tdfutilsmodule, and HelpVO in phone.rest.elnolin.template. Many other template screens are getting the same retargeting in this sweep. Doing it here is just import edits; the call sites should not need to change, assuming the moved classes keep the same names, signatures and constant values, which I still need to confirm.

I leave the base class import, phone.rest.elnolin.base.template.AbstractTemplateMainActivity, as it is, as well as ConvertUtils, DialogUtils and the AMap helpers, since none of them are part of this move. Once the old copies are deleted, a compile is the real check; a quick run of the help screen and the delivery-range map would confirm HelpVO and serialization still behave.